The feed ad loader reports an empty load result with a hard-coded error code and Chinese message, duplicated across the other ad loaders. Callers need one consistent, shared definition of this failure so they can recognise it reliably, and changing it later should not mean editing every loader.

Today, when the feed load returns no ads, the listener calls callback.onError(-1, "广告加载失败!") so that the caller never gets onSuccess with an empty list. The same literal pair also appears in the draw loader's empty-result branch and, with the slot info appended, in the reward loader's onVideoError. Nothing ties these together, so a caller checking for -1 depends on a magic number, and editing the text means finding every copy. I want to replace the literals with code and message constants kept in one place. BaseAdvertCallback is probably the right home, since every realize interface already imports from its base package. The feed file then needs that import.

The constant's value should probably stay -1 so that existing callers keep working. I should check that, because the comment above the branch still says "code -1" and would need to change if the value is different. The draw and reward loaders should move to the same constants in this pass, and the reward loader's -2 verify failure should get its own constant. A test should pin down that an empty feed result produces exactly one onError, carrying the shared code and message, and never onSuccess.